The watering item still sits in the old misc creative tab and uses per-item message and empty-container references that no longer match how the other items are set up. It should appear in the bucket tab with its peers, send its use message from the shared registry table, and leave the correct remainder item once emptied.

Right now WateringAction files itself under CreativeTabs.MISC, builds its empty-stack replacement from ResourceKeys.bucket, and sends ChatLines.messages indexed by Item.getIdFromItem(this). The sibling item classes each read their own array (useStats, itemUseStats, objectUseStats, itemUsed) and use assorted tab names. Those are moving to a single registryEntries table and the upper-case tab constants, so this class must follow or it drifts from the rest. I change the tab to BUCKETS, the message source to ChatLines.registryEntries, and the remainder to ResourceKeys.steeringItemRemainder. ItemBucketMilk keeps using ResourceKeys.bucket, so bucket itself is not going away; this is only about what this item leaves behind.

The control flow stays the same: the replacement is still made only when stackSize reaches 0, still takes item.getMetadata() as its damage, and the message still goes out on every path except the one that returns the replacement. Other callers of the old ChatLines arrays still need a look. A test should pin down the tab, the remainder type and copied metadata on emptying, and that the message comes from registryEntries at the item's id.